The home screen binding no longer lines up with the layouts and view model it serves. The included error layout's binding now exposes different setters, and the news list on the home screen carries promotion items, not notification messages. The home screen should build again and keep showing the inbox, promotions, news and error state as before.

Right now the home binding declares `newsAdapter` as an `AdapterHolder<NotificationMessage>` and binds it to `mboundView11`. The news list actually holds promotion entries, so this has to be `AdapterHolder<PromotionInfo>`, the same type as `promotionAdapter`. I still need to check where `newsAdapter` is read from the view model, so that its source is typed the same way. The nested `errorLayout` binding is driven through `setViewModel` under dirty bit 192 and `setFlag` under 193. The error layout's binding now names those variables differently, so the calls become `setToggleState(viewModel)` and `setEnabled(errorValue)`. I keep the dirty-flag masks and the order of the adapter binds unchanged.

I am only renaming the setters, not adding adapter methods on the old names. The same setter renaming is going through the other bindings too, such as the collection view model, the checkout consumer and the success activity, so a local shim here would drift from them. One risk is that `setEnabled` on a binding could be confused with `View.setEnabled`. `errorLayout` is a binding object, so it should resolve to the layout variable, but I need to confirm it accepts a nullable `Boolean`. A test should check that the error layout appears when the error value is true, hides when it is false, and that the news list renders promotion items.